Exporting the specialty car report as an image changes the car record's view mode to the 2D view and leaves it changed. Once the export finishes, the measuring page shows the car in a view the user didn't pick. The export should leave the caller's view mode as it was.

In FileExportUtils, the image export builds the report from the SpecialtyInfo it receives. It calls simpleInfo.setViewMode(1) so CarView draws the 2D body, then carView.showData(simpleInfo, true). That object is the caller's own record, so the override stays after the export, and whatever holds the record probably shows the wrong view afterwards. Copying the SpecialtyInfo just for this export would mean cloning its nested measure data. So instead I read getViewMode() first, keep the setViewMode(1) before drawing, and set the saved value back right after showData. I'm assuming showData reads the mode while it draws, not later. That still needs a check in CarView, because if it defers the read, restoring early would draw the wrong view. The comment saying the caller's object gets changed has to be updated too.

A test should record a non-2D view mode on the open record, run the image export, and check that the record's view mode is unchanged afterward. It should also check that the exported car view was drawn in mode 1.